Every activity hard-codes its reporting page id as a bare string literal in getPageId, for example "300206" for the remind-select page. These magic numbers are scattered, unnamed and easy to mistype or duplicate. Each page id should come from one shared, named definition, with the values reported unchanged.

Right now RemindSelectActivity.getPageId returns the literal "300206". The same pattern repeats across the plugin's activities. DevSelectActivity returns "300205", DeviceManagerActivity "100002", and EditAlarmActivity picks between "300204" and "300202" by alarmType. Nothing ties a number to a page name. Per the DeviceInfoActivity comment, the id goes with every report and is also passed on as key_pre_page_id to the pages opened from there. A typo would silently misattribute statistics.

I'll reference named constants in NBFSTConst, in the log package next to NBFSTInfo, and name this one PAGE_REMIND_SELECT. I probably need to add that constant there if it isn't defined yet, with the value kept at exactly "300206". That way reporting dashboards see no change. The same swap goes into the other activities, Java and Kotlin alike. Conditional cases keep their branches, and the PersonalCenterActivity empty-string fallback stays a literal. A test should confirm each getPageId still returns the same string it did before.